Quote-handling code across the app still casts each item of an event's data list to `Lightingphp.StkData` or `ZhiBiaoFuWuOutput`, and formats some values with redundant float casts. The element type is already known, so these casts are noise and keep type errors from surfacing at compile time. They should go, with behaviour unchanged.

In the alarm event handler, the first element of `alarmEvent.getStkData()` is cast to `Lightingphp.StkData` three times before `getZuiXinJia`, `getZhangDie` and `getZhangFu` are read. The results are divided by 10000f or 100f and formatted into `stockNew`, `stockZD` and `stockZDF`. The casts are probably leftovers from when the event getters returned raw or loosely typed lists. The other event classes (`OneStockQuoteStkDataChangeEvent`, the plate-industry event, the capital-flow events) seem to have the same pattern. Once the getters return typed lists, each cast is redundant, and dropping it lets the compiler check the element type.

I am only removing casts. The format strings, `Locale.US` usage, divisors and `initTitleData()` call stay as they are. This relies on `getStkData()` actually being declared as a `StkData` list, and I still need to check that in the event class. In `MarketOneDetailActivity` the `(float)` cast around `zhangdie/10000f` goes as well, since that value is already a float. A test should feed an event with known values and assert the formatted strings are identical to today's, for example that a zhangdie of 2500 still shows as "+0.25".